The audiobook database exposes its chapter and progress DAOs through unrelated, confusingly named types, KeyEventHandler and StyledAttributes. Callers cast their fields by position, which obscures intent. Both accessors should return one clearly named DAO type that reflects what they do.

Today AudioBookDatabase declares chapterDao() as returning KeyEventHandler and progressDao() as returning StyledAttributes. The generated implementation builds each one the same way: it sets database, an attachCallback and a handlerCallback, and only the integer arguments differ. StatementCallable then reads holder.first and holder.third on one type and dao.statement on IdStatementDao. So the two DAOs are really the same single-id statement DAO in two guises. I'll make both accessors return IdStatementDao rather than keeping two wrappers or adding an interface above them, because one concrete type removes the guesswork about which field holds the database.

The other places have to follow. AudioBookDatabase_Impl needs both volatile fields and both accessors retyped. Its required-type-converter map drops to a single IdStatementDao entry, since both DAOs now share one class key. AudioBookLocalStore takes IdStatementDao for progressDao and preferencesDao. StatementCallable's two branches must read database and handlerCallback. Because the class key is now shared, a test should confirm that chapterDao() and progressDao() still return distinct instances, each with its own callbacks. It should also check that statement execution in both modes commits the transaction.